HomeCard and BizerVpBannerLayout now take a type parameter, and the recommend-feed adapters no longer compile. Their type checks and view lookups use the bare class names. The feed should build again, and block cards (306), raffle cards (307) and the gacha-calendar ad banner (501) should render and span the grid exactly as they do today.

In TotalRecommendAdapter, the 306 and 307 branches check `item is HomeCard` before they call `bindBlocks` or `bind` and force full span on the StaggeredGridLayoutManager params. The 501 branch looks up `BizerVpBannerLayout` through `getView` and sets `isCheapReserve`. With both classes now generic, the bare names are errors: Kotlin requires type arguments. An `is` check cannot name a concrete argument because generics are erased, so `is HomeCard<Foo>` could not be checked at runtime. The star projection is the only form Kotlin can check here, and it also expresses that these branches don't care about the element type. I use `HomeCard<*>` and `BizerVpBannerLayout<*>`. RecommendMultiAdapter has the same branches and gets the same edit.

I still need to confirm that `bindBlocks` and `bind` on the view holders accept a `HomeCard<*>`. I also need to check that nothing inside the `with` block calls a banner member that takes the type parameter as input, since a star projection makes that unusable. `isCheapReserve` doesn't involve the parameter. The check is that the project compiles and that, on a staggered grid, the 306/307 items are still full-span and the 501 banner still gets its ads.